In the favourites screen, the edit toggle field is named `tvEdit` as if it were a TextView, but it holds a `Button` taken from `binding.btnEdit`. The mismatch misleads anyone reading or changing the edit/close toggle and tab-switching logic. The field should be named after what it is and should match its binding, with no change in behaviour.

Today the activity declares `tvEdit` as a lateinit `Button` and assigns it from `binding.btnEdit`. The click listener reads `isEdit`: when true it sets the label to `R.string.close` and enables removal on the adapter, otherwise it sets `R.string.edit` and disables removal, then flips the flag. In the tab listener, position 0 hides the control with `toGone()`, and any other tab resets the label to edit, shows it, and sets `isEdit` to true. The `tv` prefix suggests a TextView, which clashes with both the declared type and the binding id. That makes the code look as though a view type changed and was left half-updated.

I'm renaming the field to `btnEdit` so it matches the binding id. I'm keeping the field rather than calling `binding.btnEdit` directly at each use, because that keeps the change to a rename and leaves the structure alone. Every reference has to change: the declaration, the assignment, the listener body, and both tab branches. Nothing else in this file needs to move, and since the field is private, no other file should be affected. There is no behaviour to test beyond confirming that the build compiles and that the edit/close toggle and tab visibility work as before.